The Program model no longer builds against the reworked podcasts models and data-source layer. The data sources and repository now hand back whole Program and Episodes objects. Code such as playlist creation needs to make a Program from only an id and a name, without spelling out every field. Program's episode filtering and sorting must keep working as before against the current Episode dates and Episodes shapes.

Program's filtering reads `it.dates?.lastPublished` and `it.dates?.lastModified` as properties. It rebuilds its list with `Episodes(nodes = ...)`. Both no longer match the model types: the dates object probably exposes these values through `getLastPublished()` and `getLastModified()`, and Episodes now takes its list under `edges`. I'll switch to those forms and keep the logic as it is. A missing date still falls back to 0L, so an episode with no lastPublished still counts as epoch zero and is dropped by any positive expiry window. Sorting is still newest-first by last modified, with `podLimit` applied per group. The existing `pageInfo` is carried over unchanged.

For callers that only know an id and a name, I'll add a secondary constructor that maps to `podcastId` and `named` and leaves the rest at their defaults. That avoids adding a separate factory. Other users of Episodes and the date accessors elsewhere still need a look. Tests should check three things. The expiry filter must drop undated episodes. Per-group ordering must follow last modified. The rebuilt Episodes must keep the old pageInfo, and the new constructor must set podcastId and named correctly.